The main activity and a couple of the other screens carry noise that makes them harder to read and review. There are fully qualified names where the short name already works, a redundant cast in the photo sizing, throwaway local variables used once, a key check that tests the power key twice, and, elsewhere, a screen-height value that is computed but never used. None of it changes behaviour, but it hides what the code really does. I want these spots tidied so the code says only what it means, with every screen behaving exactly as it does now.

In MainActivity, the gestureListener field and the layout inflation into wrapperView both spell out android.view.View, yet the class already names View.OnClickListener by its short name. So the short View resolves to the same type, and I can drop the prefix with no effect. The photo sizing casts width and height to double before dividing by 1.65. Since 1.65 is a double literal, the division is already done in floating point, so the cast adds nothing and the int truncation stays the same. The clock thread is built from a Runnable local that is used only once, so I pass the new CountDownRunner straight to the Thread constructor. myThread still gets started right away, and I assume onDestroy still interrupts it as the comment says.

The key filter returns true for a fixed set of key codes, and KEYCODE_POWER appears in it twice. I remove the second test only. The set that returns true is still power, volume down, volume up, mute and home, and every other key still returns false. I don't reorder or add any keys, because a change here would alter which hardware keys the activity swallows.

The same kind of cleanup applies in two other places. PearlSelectSliderActivity reads DisplayMetrics into screenHeight and never uses it, so the block and its import can go. I should check that nothing else in that file still needs DisplayMetrics. In Settings, the start and stop paths each make a one-use Intent for MyService, and I can inline it into the startService and stopService calls. There's no new logic to test. A check would pin down that the photo view gets the same pixel sizes as before, that each listed key is still consumed while other keys are not, and that toggling the setting still starts and stops the service and swaps the checkbox image.